The live screen's group and channel list adapters are named LiveHolder and LiveState and sit in the holder package. Neither name says what the class is, and LiveState is not a state object at all. Both should get names that say they are the group-list and channel-list adapters, sit with the other adapters, and keep working exactly as before.

Today LiveActivity builds a LiveHolder for binding.group and a LiveState for binding.channel. Both are RecyclerView adapters: one lists groups and the other lists channels, each holding an owner that the click listeners cast back to LiveActivity. The names hide this. LiveHolder reads like a ViewHolder and LiveState like a state object. I am renaming them to LiveGroupAdapter and LiveChannelAdapter and moving them into the adapter package, where WordAdapter and NoticeState already sit. This is a pure rename. The constructors, the owner field and the shared ViewHolder nested in the group adapter stay as they are, and the channel adapter now refers to LiveGroupAdapter.ViewHolder. I am not splitting the ViewHolder out, to keep the change small.

Every reference has to follow. That means the imports, field types and constructor calls in LiveActivity, case 6 in ItemClickListener and case 8 in ViewClickListener, which cast the host back. Any remaining reference to the holder.LiveHolder or holder.LiveState imports fails at compile time, so a build is the main check. A quick manual test should confirm that clicking a group still shows its channels and clicking a channel still plays it and marks it activated.